The holding-proof status on the core data model now uses a different enum type, but the release detail screen's state collector still declares and compares against the old one. The module no longer lines up with the model, so the screen can't build against it. Please update the screen to the current status type. It should behave exactly as before: the proof title is gold only for an authenticated proof on a watch that isn't deleted, and failed, modifying or conflicting proofs keep the red-bordered background. Status display is a visible trust signal for buyers and sellers.

In the detail-page branch of StateCollector, I read data.holdingProof and take its proofStatus into a local, falling back to null when there is no proof. That value drives three things. The proof title turns timez_gold when the status is AUTHENTICATED and myWatchStatus is not VisibilityState.Delete, and text_75 otherwise. The status and subtitle branches copy proofStatus from the proof into locals before choosing text. The content background stays timez_dialog unless the latest proof's status is FAILURE, MODIFYING or Conflict, in which case it takes the red-bordered variant. Every one of those locals and constants is typed as AuthState. HoldingProof.proofStatus is now a ProofStatus, so these declarations and comparisons no longer match the model.

I could keep AuthState around and map between the two enums, or cast at each read. Either way there would be two parallel status types to keep in step, and the comparisons would silently go false if the mapping drifted. I would rather retype the locals and the comparisons to ProofStatus directly and swap the import. The logic stays identical, and the compiler then checks every use against the real field type. Before I do, I need to confirm that ProofStatus defines AUTHENTICATED, FAILURE, MODIFYING and Conflict with exactly these names, including the mixed-case Conflict. Later code in the status-text branch probably switches or compares on proofStatus too, so I'll read past the branches I'm editing and make sure nothing else still names AuthState.

The null paths need care. With no proof, the status is null. Null never equals AUTHENTICATED, so the title stays muted. Null also differs from all three failure constants, so the background stays plain. That matches the comment, which says a missing proof gets the plain dialog colour, and the retyping keeps it. A deleted watch takes the muted colour and the watch-deleted text whatever the proof status is. Related model cleanups elsewhere, such as the seller repository now reading info.zipcode, are in the same sweep, but nothing in this file depends on them.

Tests should pin the colour rule: gold only for an AUTHENTICATED proof on a watch that isn't Delete, muted for a deleted watch even when the proof is authenticated, and muted when there is no proof. They should also pin the background rule: FAILURE, MODIFYING and Conflict each give the red-bordered background, while AUTHENTICATED, any other status and a null proof give timez_dialog.